The three activities that bind to TCPService, namely MainActivity, Login and Erledigte_fahrten, each keep the bound service in a public field named TCPclient. That name is misleading on two counts. It reads like a class name instead of a field, and it calls the object a client when it is the bound service instance. The field should be named consistently and conventionally in all three activities, in their comments as well, so that readers stop mistaking it for a type or for a separate socket client. Behaviour must stay exactly the same.

Each activity declares a public TCPService field called TCPclient. It is set in onServiceConnected from the LocalBinder's getService(), cleared to null in onServiceDisconnected, and then used to call sendMessage or IsBoundable. In MainActivity, the drive receiver forwards the "newdrive" extra through it. The TCP broadcast receiver sends GETDRIVES and GETACTIVEDRIVERS, keyed by the stored IMEI, once a "Connecte" message arrives and the field is non-null. The capitalised, client-flavoured name suggests a type, and it hides that the field is only a handle on the bound service.

I am renaming the field to tcpService and leaving its type and visibility alone. The alternative, making it private or wrapping it in an accessor, would be a wider change. It is public, so other code might reach it, and I still need to search the project for any external references to TCPclient before settling on the rename. The same rename has to happen in Login and Erledigte_fahrten. That includes the comments explaining that binding is asynchronous and that the field is still null right after doBindService or before onServiceConnected, so the comments keep matching the code.

None of the null checks move. The existing null-dereference paths stay exactly as they are, such as the drive receiver's unguarded call and Login's fragmentreturnvalue, which Pineingabe catches. That is deliberate, because this is a pure rename. A build succeeding is the main check. A behavioural test should confirm that after binding, the connect broadcast in MainActivity still triggers both list requests, and that Erledigte_fahrten still sends GETDONEDRIVES on connect.